Several news fragments hold their scrolling news list in a field called `news_world`. That includes the crude-oil fragment along with the observe, policy and bank fragments. The name is misleading: these lists show oil, policy, banking and other categories, not world news. It also doesn't match the layout id `R.id.lv_news` the list is inflated from. Please rename the field consistently across these fragments so the code says what the list is and lines up with the layout. This is a readability cleanup only. Refresh, load-more, item clicks and cache display should behave exactly as they do now.

In the crude-oil fragment, the private `XListView` field `news_world` holds the list found with `findViewById(R.id.lv_news)`. The list shows type 50 news, which the fragment's comment labels as oil. The field name looks like a leftover from a world-news fragment, probably copied from one to the next. The observe, policy and bank fragments carry the same name for the same view id. The mismatch makes anyone reading the code stop and check whether it is really the same view.

I'm renaming the field to `lv_news` so it matches the layout id exactly. I considered something category-specific like `lv_crude_oil`. I dropped it because every fragment inflates the same `R.id.lv_news`, and one shared name keeps the fragments parallel. That helps when the same fix has to land in each of them. The Hungarian-ish `lv_` prefix also matches how the layout id is already named.

In this file the field is used in several places:
- `initView`: the `findViewById` cast and `setPullLoadEnable(true)`.
- The `IXListViewListener`: `onRefresh` calls `stopRefresh` when there is no network, and the load-more branch calls `stopLoadMore` when offline.
- The `setOnItemClickListener` registration.
- The cached-JSON path: `setAdapter` and `setVisibility(View.VISIBLE)`.
- Handler case 1: `setAdapter` and visibility after a first load.
- Handler case 3: `setAdapter`, then the shared tail that runs `setPullLoadEnable(true)`, `removeFooterView(DensityUtil.dip2px(getActivity(), 60.0f))` and `stopRefresh`.
- Handler case 4: `setPullLoadEnable(false)` and `removeFooterView(1)` when no more data comes back, and `stopLoadMore` at the end.

Every one of these has to change together, or the class won't compile. The compiler is my safety net for anything I miss. The anonymous inner classes pick up the outer field by simple name, so a bare rename is enough there. There's no `this.` or qualifier to adjust.

The other fragments need the same treatment: observe, policy and bank, and probably more news fragments built the same way. I'll search the whole project for `news_world` rather than trusting my list. I also need to confirm nothing reaches the field by name from outside, such as reflection or a subclass. It's private, so that risk is low. The `NewsController` call arguments stay untouched. So do the SharedPreferences keys ("news_crude_oil_json", "News_Crude_Oil"), the toast text, the adapter wiring, and the magic footer values (60.0f and 1). Renaming identifiers must not slip into string literals.

One edge case: a local variable or parameter in these methods could already be called `lv_news` and would then shadow the field. I'll check each touched method for that, especially the anonymous listeners, whose `onItemClick` parameters are `parent`, `view`, `position` and `id`. None of them collide. The layout id doesn't change, so there's no XML work.

Testing is mostly a matter of confirming behaviour didn't move. A clean build proves every reference resolved. Beyond that, I'd check a few paths by hand or with an instrumentation test:
- First load online fills the list and makes it visible.
- An empty cache shows the reload button.
- Pull-to-refresh while offline shows the toast and stops the header.
- Refresh after an end-of-data page turns load-more back on.
- A page with no more data disables load-more.

Those cover most call sites the rename touches, but not the item-click registration or the offline load-more `stopLoadMore`.